When the social dialog login activity is recreated, for example after a screen rotation or after the process is killed in the background, the email, password, verification code and email code type that were entered are lost. The flow then breaks partway through. These values should survive recreation so the login or registration can continue.

In onCreate, the fragment is pushed only when savedInstanceState is null. The email login fragment is pushed in one branch, and the other branch is only partly visible. When the activity is recreated, the fragment manager restores the fragments, but the activity's own fields start out empty: email, password, code and emailCodeType. Fragments probably read these fields through the fragment callback, so after a rotation they see null values or the wrong code type.

The simplest fix is to write these four fields into the bundle in onSaveInstanceState and read them back in an else branch when savedInstanceState is not null. I'll read emailCodeType with EMAIL_CODE_TYPE_REGISTER as the default, so a missing key falls back to registration. Null strings round-trip through the bundle without trouble. Putting the password in the saved state is a tradeoff, but any other store would persist longer. A test should rotate the device mid-flow and check that all four fields are still set in the activity.